Several parameter and method names in the info map code say the wrong thing. The realtime-works layer's Boolean is called `b` or `enablePolling` but carries `fromFacility`. A single car-park view model is named as a list. A facility helper called "List" returns a map. I want these names to match what they hold, so readers stop misreading them.

In InfoMapFragment, `showRealtimeWorksLayer` names its second parameter `enablePolling`. The interface in InfoMapViewMvp calls it `b`, and its Javadoc admits the presenter passes its `fromFacility` argument through. So the name in the fragment describes a different meaning from what callers send. I rename it to `fromFacility` in both places and drop the "as b" wording. `showLanvalixCarParkList` takes one `CarParkViewModel` but calls it `carParkViewModelList`. I rename that to `carParkViewModel`; the method name itself probably stays, since the interface and presenter call it.

In FacilityLayerDataHelper, `getFacilityLayerDataList` returns a LinkedHashMap, so it becomes `getFacilityLayerDataMap`. I update `getSavedList` and the Javadoc that mentions it. Other callers probably exist and need a look. In `getTrafficLayerDataList`, the local ArrayList is named like a map; I rename it. None of this changes behavior, so the existing build and tests should be enough to confirm it.